The lesson date dialog crashes if the user taps OK without ever choosing a subject. It should instead close quietly and select no lesson. Subject loading also runs detached from the dialog's lifecycle, so the background work can outlive a dismissed dialog and then touch views that are gone. That loading should be tied to the dialog and stop when the dialog goes away.

Radio button ids are the subject index plus 1000, and the positive-button handler indexes `mSubjects[selectedSubjectId - 1000]`. If no button was ever checked, `selectedSubjectId` stays 0, the index is -1000, and it throws. A prior check of the selection would also work. I prefer `getOrNull` on that index with the listener call inside a `let`. That handles the unchecked case and any other stale or out-of-range id in one expression, and the dialog simply dismisses without calling `onLessonSelected`. The comment needs to say that no lesson is selected rather than that it throws. `listener!!` still asserts a listener is attached, and I am not changing that here.

`loadSubjects` launches on `GlobalScope`, which is never cancelled. If the dialog is dismissed mid-fetch, the work continues and later populates a dead `RadioGroup`. Switching to the fragment's `lifecycleScope` cancels the job when the dialog is destroyed. I keep `Dispatchers.IO` and the `async`/`withContext` structure as they are. The `as ArrayList` cast on the DAO result is untouched and probably deserves a look separately.

A test should pin down two things. Pressing OK with nothing checked must not crash and must not notify the listener. Pressing it with a subject checked must pass that subject and the picked date.